Several screens size their top spacing with a helper called getActionBarHeight. The value they get is actually the status bar height, not the action bar height. The misleading name invites misuse and makes the layout code hard to read. The wanted outcome: every screen that keeps space free above its title bar calls the status-bar-height helper directly, under an honest name. Each screen keeps the same spacing it has today.

In the home fragment, the top padding of rl_no_child, rlTitleRealBox and rlChildLoadFailBox comes from ScreenUtils.getActionBarHeight(app). The same value is added to 44 dp to set the title box height. In ScreenUtils, getActionBarHeight just returns getStatusHeight, which reads the system "status_bar_height" dimen and falls back to 25 dp. So behaviour is fine, and only the name is wrong.

I will delete the ScreenUtils alias rather than keep it around, so the wrong name cannot come back. That means every caller has to switch to getStatusHeight. Besides this fragment, that includes ConversationListFragment and ScoreFormStudentDetailActivity, and I should search the project for any other users before removing the method. Several activities have their own private getActionBarHeight that reads the status bar dimen. FaceCaptureActivity, PictureShowActivity, ImagePreviewActivity and AlbumDetailNewActivity get that local method renamed to getStatusBarHeight for consistency. I will also fix the comments that mention the old name. The pixel values stay identical, so a check is that the title box height and paddings are unchanged on a device. The code must also still compile once the alias is gone.